The hooks that list screens override have names unrelated to what they do. The one that supplies the empty-list text, the one that supplies the optional header and the one that builds the adapter read like toolbar or menu setup, and the order adapter's calls are vaguely named too. This makes the recharge-orders and message lists hard to follow. Every list screen should use clear, descriptive names, with no change in behaviour.

Today the recharge orders list overrides cacheViewIdFields to return the "no recharge record" string. It overrides setHomeUpEnabled to return a header view, shown only on the first opening because the "recharge.record.list.refresh" flag is written before the header is returned. It overrides disablePermanentMenuKey to build an OrderListAdapter, seeded from the "list" extra. None of those names says what the method returns. I rename them to getEmptyText, getHeaderView and createAdapter. These are @Override hooks, so the abstract declarations in BaseListActivity and every subclass have to change together. MessageListActivity is one of them, and any other subclass still needs a look. Keeping the old names as aliases would leave the confusing names in place, so I rename them outright.

On the adapter side, addOrders becomes appendOrders, which matches how the refresh branch calls setOrders and the load-more branch adds to the end. getLastOrderId becomes getMinOrderId, because the returned id is the cursor passed to loadOrders with -10. The new name probably describes what the adapter actually returns better, but I should check OrderListAdapter's body when renaming it there. The behaviour must stay exactly the same. Tests should pin down that the empty text is unchanged, that the header appears only on the first opening and is null afterwards, and that load-more still passes the same cursor and stops once hasMore is false.